The route renderer keeps the bitmap and paint for the end-of-route marker in variables named as if they held a circle image. They actually hold either a destination pin or an up/down arrow, so the names mislead anyone reading or changing the drawing code. The local names should match what is really drawn, so the code is easier to follow and maintain. Rendering output must stay exactly the same.

In the rendering block, a paint with antialiasing and dithering is set up next to the circle paint. A bitmap and a RectF are then picked by branch. In destinationMode the bitmap is decoded from mapping_desination, and the rect has its lower edge sitting on the last point. Otherwise it is decoded from mapping_arrow_up or mapping_arrow_down, depending on arrowUp, and the rect is a square centred on the location. The bitmap is then drawn into that rect. Both locals are called circleImagePaint and circleImageBitmap, but neither branch draws a circle. The only circle here is the fill paint, circlePaint, so the "circle" prefix is wrong and easy to confuse with it.

I'll rename them to markerPaint and markerBitmap, which covers both the pin and the arrow. I considered names per branch, such as pinBitmap and arrowBitmap, but a single variable assigned in either branch and drawn once needs one neutral name. "Marker" is that name. I'm deliberately leaving the resource name mapping_desination alone, misspelling included. Renaming a drawable touches resources and other references, which is outside this cleanup.

These are locals, so nothing outside the method refers to them. I only need to update the declarations, the two setter calls on the paint, both assignments and the drawBitmap call. The paint flags, rect geometry and draw order must stay exactly as they are. There is no new behaviour to test. Existing rendering checks should pass unchanged, and a screenshot or pixel comparison of both destination mode and arrow mode would confirm the output is identical.